The category click listeners for the sticker screen still use the old member names on the activity, the category adapter and the shared image constants. Those classes are being moved to a new, consistent set of names, so the listeners no longer line up with them, and the sticker picker will break until they do. I want every category click listener, including the one that shows the unlock prompts, to use the new names while behaving exactly as today: same folders, same prompts, same scrolling and same selection handling.

Today the unlock listener's onClick reads the shared item table from ImageConstants.imageItems. It then checks activity.tabMode. When that is 0, it builds the path "hairstyles/<name>" from adapter.names[position]. For any other value it builds "symbol/<name>". In the hairstyles branch it logs the name and shows a one-time unlock prompt for "Spike" and "V_Bald". In the symbol branch it shows the same one-time unlock prompt for "Googles" and "Tie", without logging the name. Each prompt pre-increments UnlockHelper.unlockCount and then sets its static flag. After that it puts a new StickerAdapter on itemRecyclerView, sized by the file count of that folder under SweetfaceHome.savedMessage. Finally it reads the first and last visible positions from categoryLayoutManager, scrolls categoryRecyclerView to keep a neighbour of the clicked item in view, stores selectedCategory and notifies the adapter.

The need comes from the classes around this listener. The activity now exposes the mode as category, the item list as stickerRecyclerView, the category list as stickCategoryRecyclerView with customLayoutManager, and the selection as selectedCategoryPosition. The category adapter exposes its name array as categry, and ImageConstants exposes the item table as cachedItems. The spelling of categry is unclear, but it is the adapter's field name, so I match it exactly rather than correcting it here. A correction would need to happen in the adapter and in every caller at once.

I considered two options. I could keep the old names alive as aliases or getters on the activity and adapter. Or I could rename the references in the listeners. Aliases would leave two names for the same state, and a selection or mode field with two spellings invites one being written while the other is read. So I rename the references directly and keep one name per member. The same reasoning applies across the two sibling listeners, CategoryTabClickListener and CategoryClickListener. They repeat the same folder logic, scroll logic and selection logic, and they need the identical set of renames so all three stay in step.

I am deliberately not changing behaviour in this step. The hairstyles/symbol split still hinges on the mode being exactly 0. The name comparisons stay case-sensitive. Each flag is still set immediately after its prompt, before the folder is listed. A missing folder still makes listFiles() return null, and the catch still swallows the resulting exception. The selected position is still updated after the try blocks regardless of whether the load succeeded. The edge handling also stays as it is: position 0 never scrolls back, and a click on the last or second-to-last visible item scrolls forward by one.

Other code has to follow as well. StickerOperationActivity switches its dp conversions from DensityUtils to ImageConstants.dpToPx, and it takes its image loading from Glide instead of ImageRequestManager. I still need to search the project for any remaining uses of tabMode, names, itemRecyclerView, categoryLayoutManager, categoryRecyclerView, selectedCategory and imageItems. Some probably survive in StickerAdapter or in the activity's own setup code.

A test should first confirm that everything builds against the new names. With the mode at 0, clicking "Spike" should prompt once and pass 1 to the first prompt, and a second click should not prompt again. With a non-zero mode, clicking "Tie" should prompt once and load from the symbol folder. The sticker list should receive an adapter built with the current mode value. Clicking near either visible edge should scroll the category list by one. The selected position should be recorded even when the folder is missing.